In HtmlUtils, the image-mapping code casts the result of entrySet() to Iterable. That cast is redundant and makes the code noisier to read. Entry sets are already iterable, so the code should rely on that directly. How images are collected must stay exactly the same.

Today the image-mapping code builds two LinkedHashMaps, one from localImages and one from otherImages. In each case it takes the entrySet(), stores it in an Iterable variable through an explicit (Iterable) cast, and passes it to CollectionsKt.collectionSizeOrDefault with a fallback of 10. The result then goes to MapsKt.mapCapacity, and the capacity is floored at 16. An entry set is a Set, which is already an Iterable, so the casts do nothing. I'm removing them and keeping the declared type and everything downstream untouched. The same kind of cleanup applies elsewhere to redundant casts like the AbstractMap and TransportContext ones, and imports become unused when those casts go.

I'm deliberately not rewriting the capacity logic or the composer.U markers. This is a readability change only. The assignment compiles as long as localImages and otherImages are typed as Map. That probably holds, but I still need to check their declarations. Nothing at runtime should change. An existing test that renders HTML with both local and other images should produce the same content maps, including when a map is empty, where the capacity is still 16.